Inventory search is incomplete. When the search is closed, nothing opens it from a container screen. When it is open, nothing is drawn: there is no box showing what I've typed, and slots that don't match look the same as the ones that do. I want Ctrl+F to open the search in a container, but only when the inventory search setting is on. While it is open, I want a visible box showing the query, and every non-matching slot dimmed, so I can actually find items by name or lore.

Right now `Search.key` returns false straight away when `open` is false, so the search can only ever be opened from somewhere else. Nothing calls into `Search` while the container draws, either. The query is typed blind, and `matches` is never used to show anything. The new container screen mixin is set up to call `Search.key` from `keyPressed`, `Search.dim` after each `extractSlot`, and `Search.render` at the end of `extractRenderState`. So `Search` has to provide those entry points. I'm opening on Ctrl+F inside the existing closed branch: set `open` when the key is F with the control modifier and `Config.get().invSearch` is on, and return that result. That way the key is consumed only when the search actually opens, and every other key still reaches the screen and locks. Dimming fills the 16×16 slot with 0xC0000000 only when `active()` and the stack doesn't match. I rely on `active()` to cover an open box with an empty query, which probably should not dim anything. `matches` already returns false for empty stacks, so those get dimmed too.

The box sits below the container at `top + boardH + QuickNav.H + 2`, so it stays clear of Quick Nav's bottom row. That depends on `QuickNav.H` not being private. It uses the `Ui` glass, teal ring and text helpers, with a grey placeholder when the query is empty and a trailing underscore as the cursor. Tests should cover three things: Ctrl+F opens only when `invSearch` is on, plain F doesn't open it, and a non-matching slot gets dim pixels while a matching one stays untouched.